The watch settings and guard screens cannot build. The settings activity, and probably the guard, fence and time-picker screens beside it, look up views, strings, layouts, arrays, a colour and a drawable that the resource ID class does not declare. Examples are the title and start/end listen fields, the on and pause switches, and the notice-setting and listen strings. Every resource these screens use should resolve. Each ID must be unique within its type and must agree with the resources it names, so that lookups find the intended view or text instead of failing or showing the wrong item.

The R class keeps one nested class per resource type, and each holds a flat list of int constants. The id block is written in decimal and the other blocks in hex. A comment in the file points out that every value is positive because the top byte 0x7F is below 0x80. Another comment warns that the field name is the resource name, so renaming a field alone breaks every reference to it. Right now the settings activity asks for R.id.text_title, R.id.etxt_startlisten, R.id.etxt_endlisten, R.id.on_switch and R.id.pause_switch, and for R.string.device_noticesetting, start_oolisten and end_oolisten. None of these is declared, so the build fails before anything runs.

The cause is that the watch feature set brought new layouts and values. Those include the fence list item, the add-fence-time screen, the guard and settings layouts, the edit-numbers and notify-listen dialogs, the network-too-bad view and the report list item. This class was never extended to cover them. I am declaring every identifier those screens need in one pass, not just the handful the compiler names first. That means the fence name, position, range and time spinners, the week-day text views, the time-select picker fields, the five number fields, the guard buttons, the device_* and watch_* strings, the range label and name arrays, the quanotor minute array, white, and default_head.

I could rename the activity's lookups to IDs that already exist, since R.id.text already sits near textView. I am not doing that. The comments here say that similar names such as gridView and gridview, or textView and text, are distinct resources and not interchangeable. Pointing a lookup at a near-namesake would quietly bind the wrong view. The right fix is to declare the names the layouts really use. The activity moving from button_add and button_cancel to btn_ok and btn_cancel is a separate rename on that side, and it relies on btn_ok and btn_cancel already being declared here. I should confirm that.

Values are the real risk. Within a type every value must be unique, and it has to match what the resource tables give that name, or a lookup returns a different view or string. I am placing each new id where its name fits the alphabetical run of its neighbours. For example, ds1 and ds2 come just below edittext_confirm, loading_dialog and loading_progressbar sit between loading_block and loading_text, and textview_end falls between the action-dialog views and textview_progress_page_progress. The new layout and string entries extend past the earlier ones, for instance 0x7f030084 onward and 0x7f0a0185 onward, and default_head at 0x7f02017c is far beyond the drawables around it. I still need to check these against the generated resource table before trusting them.

A few edge cases matter. The existing comment says call handling compares against each button ID without assuming an order, and the new btn_addchild and btn_delete must not collide with those call buttons. Strings such as fence_time_invalid and repeatTimesPeriodDelNoti keep their exact spelling, because the name is the lookup key. The arrays array_rang_labels and array_rang_names are presumably read in parallel, so their entries probably need to line up in the values file. That still needs a look.

A test should compile the settings, guard and fence screens against this class. It should also assert, by reflecting over each nested class, that no two fields in the same type share a value. Beyond that, inflating the notify-listen dialog and finding text_title, on_switch and pause_switch as non-null views of the expected type would show that the declared IDs match the layouts.